PlayerUnit in app.boss no longer builds. It still refers to members and helpers that the rest of the boss and enemy code has moved away from. These include the old effect package, a `level` field, a `gameView` reference, `boundY`, `addEffectImage`, and launch-point helpers. It also uses several state flags and counters that it never declares. Because of this the boss package cannot compile, so no build ships. PlayerUnit should build against the current shared API and behave the same in play: its guard, rocket punch, burst effect, sounds and difficulty tuning all work as before.

Right now PlayerUnit is written against an older version of its surroundings. It imports BurstEffect from a bare `effect` package, although effects now live under `app.effect`. It switches on `level` to tune rangeA, rangeB and bodyRadius by difficulty. It registers the energy item image through `addEffectImage`. It reaches the playfield through `this.gameView` to add effects, queue sounds and read the map's x limits. It also assigns and tests fields like `flipLocked` that nothing declares. Any one of these stops the boss package from compiling.

The other bosses that build today show what the current API looks like. SpinBoss and ShigureBoss read `difficulty`, talk to `this.stage`, and add images to `drawables`. TrapThrower passes `rank` into its Grappler and gets its spawn point from calcLeftTipX()/calcRightTipX(). These classes also declare their own per-boss state as private fields instead of expecting BossBase to provide it. So the fix is to move PlayerUnit onto those same names, not to add compatibility shims to BossBase. A shim would keep two vocabularies alive and hide the next mismatch.

Most of the renames are mechanical. The import becomes app.effect.BurstEffect. Both difficulty switches read `difficulty`. The energy item goes into `drawables`, the same way ShigureBoss keeps its hat and gun images. Every `gameView` call becomes `stage`: addEffect for the cream-colored burst every 10 frames at full alpha, the queueSoundRemoval calls for "bash2", "pikin", "set", "rocket" and "burst", and getMapMinMaxXs for the edge check. I also declare the state this class owns as private fields: cycleTime and hitPoints as ints, and flipLocked, hasBody, standsOnGround and stopAtEdge as booleans.

A few spots need more care than a name swap. In the state 10/11 exit test, the top bound was `boundY`. It should now come from the stage's screen top, so the body leaves phase 1 when drawY is within halfHeight + 1 of that top. The other bounds stay as they are: age over 300, drawY at or above -halfHeight - 1, and the map x limits padded by halfWidth + 1. Missile and RocketPunch previously got `shotSpeed` in the slot that, going by TrapThrower's Grappler, probably expects `rank` now, so I pass `rank` there. I'll confirm the parameter order in both constructors. The rocket's spawn point moves from getLaunchX/getLaunchY to calcLeftTipX()/calcRightTipX(), the helpers the base class offers now. The names read oddly as an x/y pair, so I'll check what each one returns.

Edge cases to keep intact: the rocket is created disabled, with lifetime rangeA + 1. It is enabled and let go only after rangeA frames. On cleanup, if life is still positive, it is destroyed and "burst" is queued. The guard colour is 2 for state 10 and 3 for state 11. Changing the field names should not disturb any of this. The difficulty branches should still apply the same offsets as before, only keyed on the renamed field.

Other parts of the project probably have the same drift, since several bosses are moving to the shared names at the same time. Any leftover `gameView`, `level` or `boundY` references elsewhere still need a look. For tests: first, the class compiles. Then I want checks that each difficulty produces the expected rangeA/rangeB and bodyRadius adjustments, that states 10 and 11 end when the body reaches the stage's screen top or the map's x edges, and that the rocket in state 12 starts at the arm tip, disabled, and is released after rangeA frames.